The "recently visited" circle strip at the top of the circle home tab is drawn with its own adapter in the home module, separate from the one the circle tabs use to show circles. That means two renderings of the same circle entry that can drift apart. The strip should use the shared circle entry adapter, so every circle entry on the circle home looks and behaves the same.

Right now HomeCircleFragment loads the recent circles and, in onNext, builds a fresh CircleRecentListAdapter from the list, then sets it on hrvLately. The same CircleBean data is shown elsewhere through CircleEntranceAdapter. For example, the circle list tab builds one instance and feeds it with setList. Keeping a second adapter just for this strip duplicates the item binding for no clear reason. So I'm switching the field type and the import over to CircleEntranceAdapter. Its constructor takes no list, so I create it and then call setList(bean). CircleRecentListAdapter takes the list in its constructor instead.

I'm keeping the existing behaviour of making a new adapter on every load, which the comment there documents. I could create it once and only call setList, as the list fragment does, but that is a separate change. The import of the old adapter goes away. Whether CircleRecentListAdapter is still used anywhere else needs a look before deciding whether to delete it. A check should confirm that hrvLately shows every circle returned by the load, using the same item layout as the circle tabs.